When a product's enlarged image or thumbnail asset is missing, the direct reports screen stops setting itself up partway through, and the category screen does the same. A missing image should only mean no image is shown, while the rest of each screen still loads normally.

Right now in DirectReports the IOException handler around the image loading hides the dialog, closes cursor and db, and returns from onCreate. The try tries the enlarged image first when largeImg is non-empty, and falls back to the thumbnail otherwise. So one absent file under productenlarge, or a missing thumbnail, skips everything that would run after the image block. That is out of proportion: the ImageView stays hidden anyway and is only a decoration.

The fix is to keep hiding the dialog and fall through without closing or returning. The cursor and db then have to be closed by whatever cleanup already follows this block. I still need to check that the later code closes both exactly once on every path, and that nothing after this point reads an image the handler never set. DirectCategories has the same early return with cursorCat, and it needs the same fix so both screens behave alike. A test should use a product whose asset is missing and confirm that the screen finishes loading and its list still appears, with the image left empty.